The ZenlaNoSelfUtil filter code no longer compiles against the current goods filter popup. Its filter-applied callback and its call that sets custom categories use parameter types and a named argument that no longer match. It needs to build again, without changing how filtering behaves.

ZenlaNoSelfUtil implements the popup's filter callback. Its onFilterApplied override takes selectCategory and selectRetailTags as nullable List<String>. It then calls mFilterPopupWindow!!.setCustomCategory(mSelectCategoryList, isChanged = isChanged). Both no longer line up with the popup side. The callback now hands over non-null MutableList<String> for the category and retail-tag selections. The setCustomCategory flag is now named needGetCount, so the named argument isChanged no longer resolves. The wider effort seems to be matching names and signatures across files to their real declarations, as in the HomeFragment and DealMiddlePageActivity renames.

So I change the two parameter types to MutableList<String> so that the override matches. I pass the same isChanged value as needGetCount, which keeps the meaning. I won't move to positional arguments, because the named form documents the flag. The body still needs a look for null checks or ?. calls on those two lists that now do nothing. A compile of this class is the main check. After that, a quick filter apply should show that the selections and the count refresh still follow isChanged.